The old favourites screen needs test coverage for removing favourites, because nothing currently checks that deletion works end to end. For a logged-in user with three saved goods, tapping an item should open that product. The "删除" action in an item's swipe menu should remove that one favourite. Edit mode should let the user select everything and delete the rest at once. After each step the count in the header should update. At zero the empty message "你还没收藏商品！" should appear, and the backend should no longer hold any of that user's favourites.

To drive this flow I need to click the "删除" button inside a list row's swipe menu. That button sits in the row but stays hidden until the row is swiped. Today the recursive `withText(View, String)` helper only matches a TextView when `view.isShown()` is true, so it never finds the delete label, and I can't reach it through the list child. Simulating a real swipe in Robolectric would be fragile. Calling the menu's click handler directly (the label's parent) exercises the same code path the user triggers.

So I move the visibility rule out of the recursive search. The tree walk matches on text alone. The string-only `withText(String)` keeps its meaning for existing callers by checking `isShown()` on whatever it finally settles on, so screen-level lookups still report hidden text as absent. The row-scoped call in the new test uses the unfiltered walk directly.

There is one edge case to keep in mind. The walk now returns the first match even if it is hidden. If a dialog or screen holds a hidden view and a visible view with the same text, and the hidden one comes first, the top-level helper returns null where it used to find the visible one. A hidden match inside an open dialog also stops the fallback to the screen. I should look at existing callers for duplicated labels like that.

Beyond the test, the fake server store probably needs user 1002 seeded with three collects, the first being good 30001, plus handlers for single and batch deletion. The activity itself may need fixes so that the count text, the empty view and the `Good_Id` extra behave as the test pins down.